Several of our client renderers (the hologram field, the holo block and the laser beam) pass the full-brightness packed light as a bare magic number. One writes it as 0xF000F0 and others as 15728880, so it is not obvious they mean the same thing. The renderers should state "full bright" clearly and the same way everywhere, without changing how anything looks.

In HologramFieldRenderer, the projected blocks go through renderSingleBlock and the projected entities go through the entity render dispatcher. Both get 0xF000F0 as packed light. Elsewhere, the holo block renderer and the laser's renderFace write the same value in decimal as 15728880, with comments explaining that it means block and sky light both at 15. These are the same number. The hex and decimal spellings hide that, so anyone reading has to decode the constant or trust a comment. Vanilla already provides this value as LightTexture.FULL_BRIGHT. Using it is better than adding our own constant: no new shared class, and the name matches what other Minecraft code uses.

In this file I import LightTexture and swap both literal uses, one for blocks and one for entities. The other two renderers get the same swap, so no raw packed-light literal is left in them. Their comments can stay, because they still describe intent, though the "FULL_BRIGHT" label in the holo comment becomes redundant. Behaviour should be identical as long as LightTexture.FULL_BRIGHT is 15728880 (0xF000F0), which I'll confirm against the mapped source. No test needs to change. The check is that holograms, holo blocks and laser beams still render fully lit in dark areas.